LinearHeaderBinding and its sibling binding classes take a project-local BindingComponent type in their constructors instead of the standard androidx data binding component. They should accept the androidx DataBindingComponent so they fit the library's binding API and the callers that pass that type.

LinearHeaderBinding imports lib.binding.BindingComponent and takes it in both its public and private constructors. It hands it straight to ViewDataBinding.mapBindings and to the LabeledTextBinding super constructor. Both of those sit on the androidx data binding side, which deals in androidx.databinding.DataBindingComponent. So the local type only works if it happens to line up with that one, and a caller holding a real DataBindingComponent cannot build the binding directly. The same import shows up under other package names (lib, core, support) in the sibling bindings, which points to one inconsistency repeated across the project.

I swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Slot count 3, the id map and the casts stay exactly as they are. LabeledTextBinding's constructor probably has to take the same type, so I need to check it. Any remaining users of the old BindingComponent types also need a look. A test should inflate the layout with a DataBindingComponent and check that rootLayout and the two child views are mapped.